The shared no-argument callback class is named OnSaveLambda, but it does not save anything. Depending on its kind code, it sets, clears, opens or closes a piece of UI state. The misleading name makes call sites like the modality chip handlers hard to read. It should get a name that says what it actually does.

In this screen lambda, the regular and exam chip callbacks are built only when the composer slot is empty, then stored with d0 and reused on every later pass. Each is an OnSaveLambda wrapping modalityState, with kind 5 or 6. Per the class comment, those kinds set the selected modality to REGULAR or EXAMEN_SUFICIENCIA. Other kinds clear images or archive ids, or open and close dialogs. None of them is about saving, so the name misleads anyone reading these handlers.

I'm renaming the class rather than splitting it into one class per kind. A split would touch every caller's logic, and behaviour has to stay identical. The class keeps its constructor shape of state and kind, so each site only changes its type name. Here that is the two chip callbacks. Elsewhere it covers the imports and constructions in the settings, chat, photo, certificates and config code, plus comments that mention the old name. Caching stays as it is, including the callbacks staying bound to the first state they were built with. A test should check that the regular and exam chips still set modalityState to the expected values.